In the ANYDATA editor, an object attribute's column (for example CITY of an address object) has a header menu with entries to edit the attribute now or schedule the change. Today that menu never opens from the grid header, and its entries do nothing. A user whose cleansed values no longer fit an attribute cannot lengthen it from the editor. Right-clicking an attribute column should offer the attribute dialog. Lengthening an attribute of the object type should take effect at once, or be scheduled. A fresh read of the cell should then report the new length.

Right now ADTEditor builds pop_attmenu from menuitem_editAtt and menuitem_scheduleAtt, but neither item has an action listener. Nothing on the grid's table header shows that menu. The grid model, ADTCleansingGridModel, holds the leaf Elements of the object in the cell. It can name a column by its path, but it cannot describe an attribute in the form the attribute dialog works with, which is a ColumnProperties over a Column.

So the model needs a way to present one attribute as a column of the cell's table. I'll build a Column with the cell column's table and inter-column number. Its name is the cell column's name plus the attribute name. Its primitive and data type come from the element's type. Its full type name is the parent object's type name plus the attribute's original type, the way the dictionary names an attribute column's type. Its length is the element's define length, taken as 0 when that is null. A collection's element is not a struct attribute and has no meaningful parent, so the model returns null there and the menu is not offered. In the editor, a mouse listener on the header works out the model column under the pointer and shows the attribute menu only on a popup trigger. It listens on both press and release, because platforms differ about which one is the trigger. It also skips the menu when columnAtPoint finds no column or the model returns null.

The dialog reports its result through the cleansing events. When an attribute is lengthened, several tables use the type, so the source can be a list of ColumnProperties. Today's handler casts the source straight to ColumnProperties, which would fail on a list. It should accept either a list or a single object and mark the node dirty for any matching column.

There is a subtler problem in SQLUtil.execute. It returns ps.execute(), and that is true only when the statement yields a result set. An ALTER of a type yields none, so a successful lengthen would come back as false. ModifyAttribute reads that boolean as success, so I'll make execute run the statement and return true, letting errors throw as they already do. Any other callers that branch on the old meaning still need a look. Changing the contract here is simpler than having each DDL caller ignore the result.

The test needs two things. The existing write-back check must stay intact, and a new check must show the lengthen actually reaches the dictionary. I'll split the setup into a method that creates the schema, type attributes and contact row and then reads it, and a separate read that can be repeated. The H2 URL will be keyed on the connection's name, so each test instance, and with it each test, gets its own in-memory database. The attribute-extraction helper is shared between the two tests.

The new test asserts that CITY first reports a define length of 20. It then asserts that ModifyAttribute's lengthenAttrbute on CITY, VARCHAR2, to 40 returns true, which is exactly what the SQLUtil fix is about. Finally it asserts that a fresh read reports 40, so the change is visible to the cleansing editor's own query rather than only to the dialog. The method's spelling, lengthenAttrbute, is unclear, but it is the name I call.